The network client currently accepts any certificate a server presents and any hostname, so the app talks to whatever answers at the other end without checking who that is. Connections should instead only succeed when the server's certificate chain is trusted by the device's standard trust store and the certificate actually matches the host being contacted. Everything else about how the client is set up (timeouts, cookies, pinning, Retrofit wiring) should stay as it is, and the client's initialisation should keep reporting failures through the exceptions callers already handle.

In `NetworkService.init()` an anonymous `X509TrustManager` goes into a `trustAllCerts` array. Its `checkServerTrusted` has an empty body, so it never throws, and `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` built later in the same method simply returns true. Together, these mean every TLS handshake is accepted and the host name is never compared with the certificate. The rest of `init()` probably feeds that array into an `SSLContext` and hands the socket factory and verifier to the `OkHttpClient` builder.

I want to keep that wiring and change only what the two objects decide. One option is to delete both and let OkHttp fall back to its defaults, but the surrounding setup relies on the array and the verifier, so delegating is the smaller change. I'll get the platform's default trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. That cast assumes the platform puts an X509 manager first, which holds on the usual JVM and Android providers. `checkServerTrusted` and `getAcceptedIssuers` then forward to it. The factory's `init` can throw `KeyStoreException`, which is not in `init()`'s throws clause, so I'll wrap it in `KeyManagementException` and leave the signature alone for existing callers. The hostname verifier will forward to `OkHostnameVerifier.INSTANCE`. That class lives in OkHttp's internal package, so it may move when OkHttp is upgraded, and that is worth keeping in mind.

A test should show that a server with a publicly trusted certificate still connects. It should also show that a self-signed or unknown-issuer certificate fails the handshake, and that a valid certificate for a different host is rejected by the verifier. Any existing pinning through `CertificatePinner` should still apply on top of this, but that needs a look.